When packages are imported with "Only show packages from library:" ticked and a library and version chosen, a package that several libraries hold still comes from whichever library sorts first, not from the one the user picked. Picking version 2.0 of "Generic Linux packages" should give that library's zlib. Today the import also fails quietly: an unmatched dependency, a failed copy or an error while listing packages shows the user nothing. The user's choice should decide where a package comes from, problems should be reported in a dialog, and tests should cover both.

In ImportLibraryPackageDialog the compatible libraries are collected, and then all of listCompatibleLibs is sorted before the package map is built. The first library in that order that holds a package id wins it, so the sort replaces the library the user selected. The fix is to sort only the part of the list after the first entry when displayLibButton is selected, so the chosen library stays in front. Sorting the whole list and then moving the chosen library back to the front would do the same job, but leaving the first element out of the sort is simpler. Along with this, the silent catch blocks turn into MessageDialogs. The unmatched-dependency warning is titled "Import package", and the LoaderCore copy helpers throw CoreException instead of printing the error and carrying on.

That warning breaks the current test aDependencyThatMatchesNothingLeavesTheChosenPackageOnly. The warning is modal and opens while importPackages is still running, so nothing would close it and the test would hang. In ImportPackageActionTest, importPackages already polls Display.getDefault().getShells() every 100 ms through timerExec, looking for a visible shell titled "Select the package to import". I want to move that polling into a static helper, whenShown(title, user), that takes any title and keeps rescheduling itself until it finds the shell. importPackages then uses it for the selection dialog and keeps its try/catch, which records the failure and closes the dialog. The broken-dependency test registers whenShown("Import package", Shell::close) before it imports. One thing to keep in mind is that a poller whose shell never shows keeps rescheduling. That is fine here because each test expects its dialog to appear.

The new test needs a fixture: a second linux-generic library with version 2.0 whose zlib package carries version="1.3". The startup handler test then has to expect linux-generic twice and six library folders instead of five.

The test should pin down the winning rule. It ticks the library filter, selects "Generic Linux packages" in the third combo and "2.0" in the fourth, chooses libs/zlib, and then reads metadata/packages/zlib/package.xml in the project with Files.readString to check it holds version="1.3". It relies on the combo order and on the helpers find, click, button and select, so I need to confirm those exist in the class and work on this dialog. The test also needs the java.nio.file.Files import.